The class that holds the launcher's shared state is called AppFlags, but the code around it disagrees with that name. Start keeps a static field named smsModel typed as AppFlags, and the log line in getProfileType prints "SMSModel.s_loadProfilesSuccess" and "SMSModel.isUseCacheProfile" while reading AppFlags fields. Anyone reading or debugging this has to map one name onto the other. The class should carry the name the surrounding code already uses, with every caller, including the Robolectric tests, updated to match. Behaviour must not change.

Today every piece of launcher state goes through static members of AppFlags: currentLayoutId, ignoreBack, useSilentSmsBilling, launchCounter, demoTrials, LOGO_TIME, packageName, loadProfilesSuccess, useCacheProfile and others, plus static methods such as resumeGame, onDestroy and getDemoTimeMs. Start also holds a static instance reference, `public static AppFlags smsModel`, which exitGame uses only as a null check before setting the exiting flag and calling onDestroy. The field name, the null checks, and the getProfileType log text all refer to the class as SMSModel. Only the type name says AppFlags.

That mismatch is the whole problem. A log line that says "SMSModel.s_loadProfilesSuccess" while the value comes from AppFlags.loadProfilesSuccess sends a reader looking for a class that doesn't exist. I'll rename the type to SMSModel rather than rename the field and rewrite the log strings to say AppFlags. The field, the log text and the comments already agree on SMSModel, so renaming the one class touches the least prose and leaves the log output unchanged for anyone who greps existing logs. I'm keeping the member names as they are, so loadProfilesSuccess stays loadProfilesSuccess even though the log label says s_loadProfilesSuccess. Changing members as well would widen the change beyond a pure type rename.

This has to be a mechanical rename with no change in behaviour. In Start I'll change the smsModel field's type and every static reference, in readSerialKey's getIdentifier call, getProfileType, exitGame and sendUnlockSms's useReadPhoneStatePermission check. The tests reference the type directly, so they have to follow: the launcher screens test, SmsPurchaseTest, StartLaunchTest and IGPScreenshotTest all read currentLayoutId or LOGO_TIME, and the launcher screens test and SmsPurchaseTest write flags like ignoreBack and useSilentSmsBilling. Other production files probably reference AppFlags too, such as the SMS and FreechargePayment helpers or layout-switching code. I'll search the whole project for the old identifier and rely on the compiler to catch anything I miss.

There are a few edge cases. Anything that refers to the class by string rather than by symbol won't be caught by the compiler: reflection, a manifest entry, or keep rules that list class names. I need to check for those. A class or file already named SMSModel somewhere would collide, so I'll confirm there isn't one before renaming. The source file name must change along with the class, or Java won't compile it.

Static state matters for the tests. They set fields like ignoreBack and useSilentSmsBilling directly and assert on currentLayoutId across steps. Whatever per-test reset currently clears AppFlags statics, probably in Launcher or a test rule, has to point at the renamed class too. Otherwise values leak between tests and results start to depend on run order.

For verification, the existing tests are the right pin. Their assertions on layout IDs stay the same: age gate to main menu, SMS sending to sent-failed to main menu, the operator logo to the Gameloft logo after LOGO_TIME plus 300 ms, and the demo-ended layout. The only thing that changes is the class they read from. If all of them pass with identical expected values, the rename has preserved behaviour. I don't plan to add new tests, since there's no new logic to cover. A clean compile with no remaining AppFlags references is the other check.